The activity lifecycle hook named goToAppSettings does not take the user to app settings. Subclasses use it to read intent extras into fields before views are bound. The name misleads anyone reading onCreate or overriding it. The hook needs a name that says what it really does, across the base classes and every subclass.

In ChatRoomBackgroundSettingActivity, onCreate calls goToAppSettings right after setContentView and before onViewBound, onViewsReady and loadChosenPath. The class also redeclares the method as abstract with @Override. The overrides show what the hook really does. GameCenterActivity reads EXTRA_APP_ID and EXTRA_SHARE_INFO, GroupBlacklistActivity reads INTENT_KEY_GROUPID, and CloudDeskDetailActivity reads INTENT_KEY_CURSOR. Nothing navigates anywhere. The name is simply wrong, and several comments already have to explain that the hook reads the intent.

I'm renaming it to parseIntentExtras and keeping the behaviour and call order exactly as they are. The order matters because some subclasses depend on fields being set before later setup runs. I'm not splitting or moving the hook, since that would be a riskier change. The declaration in the shared base activity has to be renamed too, along with every override and super call. That includes classes like TradingActivity and RechargeActivity, whose bodies don't only parse extras.

A compile of all subclasses is the real check here. Any missed override would otherwise quietly stop running. One test could confirm that a screen such as GroupBlacklistActivity still receives its groupId.